The vault's Android bridge is hard to read because many names do not match what they hold. In the background task that writes restore chunks, hashes the partial restore file, closes restore sessions and reports local time, the incoming method call is named `params`, which makes it look like a plain argument map. The same mismatch shows up across the bridge, where channels, request codes and sessions carry names like "benchmark" or "port". The method call should be named for what it is, so maintainers can follow the restore and clock paths without guessing. Behaviour must not change.

`VaultTask` takes a `MethodCall` and an integer `kind`. Kind 0 reads `token`, `offset` and `bytes`. It looks up the restore session in `StorageUtils.sessions` and appends to the partial file, but only when the file's length equals the offset. Kind 1 computes a SHA-256 digest of the partial. Kind 2 removes the session and deletes the partial unless `preservePartial` is true, which is the default. The fallback branch checks that the method is `localTime`, validates the `timezone` id, and formats the time. Every branch reads from the constructor property `params`. That name suggests a map of arguments. In fact the code calls `.method` on it as well as `.argument(...)`, so it is the whole call.

I am renaming the property to `call`. That matches the parameter name in `VaultMethodHandler.onMethodCall` and in the `handle*` functions on `VaultBridge`. I am not swapping the `MethodCall` for an argument map. The last branch needs `call.method`, and the handler builds the task with `VaultTask(call, 0)` and passes arguments by position, so that call site does not care about the name. Callers elsewhere that use a named argument would still need a check.

This belongs to a wider pass that renames things by their role. The bridge fields become things like `backupFolderRequestCode`, `recoveryCopySession` and `handleDeviceInfo`, and the handler's `plugin` becomes `bridge`. The error strings in this file and the argument keys stay the same, so the Dart side sees no difference. Tests should confirm that the kinds still behave the same. A write whose offset does not match the partial length throws. A write with a matching offset is accepted. The hash covers the whole partial. A close with no `preservePartial` keeps the file. A non-`localTime` method or an unknown zone takes the failure path.